Calls to showToast across the profile-setting and login screens pass a bare 0 as the duration. That makes the intent unclear to readers and easy to get wrong. These calls should use the named Android toast duration instead, with no change in what users see.

In InStatusProfileSettingActivity, showToast gets a literal 0 as its second argument in two places. One is the setting_modify_fail message shown when mUserInfoStruct is null. The other is the saved message shown when the result code is RESULT_CODE_CHANGED. The same pattern recurs in the dialog listeners, the Masala ID tasks, the head-icon and update callbacks, and the login/register callbacks. The 0 is meant as a short duration, but nothing says so. Replacing it with Toast.LENGTH_SHORT, which is 0, keeps behaviour identical and documents the intent.

I am keeping each call site's existing showToast signature and only importing android.widget.Toast where it is needed. I am not adding a one-argument overload, because I don't want to change the activity's base API for a readability fix. A test can only confirm that each message still appears with the short duration. Mostly this needs a review that every call passing a bare 0 as the duration now uses the constant.